The view binding for GroupViewHolder looks up its three views through an unclear `Utils.a` call, and gives no way to release them. Callers of the `Unbinder` interface need a working `unbind()` that clears the bound views and refuses a second call.

Right now the constructor assigns `attachmentImage`, `cityName` and `cityShortName` through `Utils.a`, passing the source view, an id, a quoted field description and the expected view class. What `a` does is unclear from its name. The arguments match Butter Knife's required-view lookup, so I will call `Utils.findRequiredViewAsType` instead and keep the ids, descriptions and classes exactly as they are. The comment asks that ids and fields stay in step, and I leave them untouched.

The class implements `Unbinder` but has no `unbind()` body, so it probably does not compile. I will add one that follows the usual pattern. It copies `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls `this.target` and then each of the three fields. All but one of the other holder and activity bindings need the same two fixes. `JoinGroupListActivity_ViewBinding` already has an unbind and only needs the lookup rename. A test should check three things: the fields are non-null after binding, null after `unbind()`, and a second `unbind()` throws.